The PHP type providers derive class names from string arguments such as "user/Account" or "shop/admin/User". Each branch splits the argument into an array named `tmp` and then indexes into it. That name says nothing about what the array holds, so the module-versus-rest and last-segment logic takes longer to read than it should. I want the array named for what it is, consistently in every branch of both the V1 and V2 providers. The inferred types must stay exactly the same, because this is a readability cleanup only.

Every branch in SoYoungPHPTypeV1 does the same thing. It checks for a leading `StringLiteralExpression` parameter, splits its contents on forward slash or backslash with "[/\\\\]", and requires more than one part. The service branches take the last element and build "#C\\" plus that element plus "Service". The model and business branches take the first element as the module. They rejoin the remaining elements with backslashes under "base\\module\\models" or "base\\module\\business" and add the "Model" or "Business" suffix. In every branch the split result is called `tmp`. The comments next to it already describe it as segments, as in "Only the last segment is kept". The name is the only thing that hides what the indexing means.

I'll rename `tmp` to `segments` in each branch. The name matches the comments and makes `segments[0]` read as the module and `segments[segments.length - 1]` as the final path segment. I considered pulling the split-and-check into a shared helper, since the same three lines repeat four times in V1 and three times in V2. That would change the structure of the methods, and a helper's return contract would need its own review. I want a change that cannot alter behaviour, so I'm leaving the duplication alone for now. A helper is probably worth doing as a separate step once the naming is settled.

This is a pure local rename, so there are no new edge cases. I still want to keep the existing ones intact. A name with no separator yields one part and is skipped, because the `length > 1` check is unchanged. Mixed separators like "shop\\admin/User" still split correctly. Java's `String.split` drops trailing empty strings, so "user/" yields one part and is skipped. A leading separator such as "/User" yields an empty first segment, and that empty segment becomes the module. That behaviour is outside the scope of a rename and stays as it is. SoYoungPHPTypeV2's `handleModel`, `handleBusiness` and `handleService` carry the identical `tmp` pattern. I'll rename them in the same pass so the two providers stay consistent.

A test should pin the outputs rather than the names. "user/Account" should give "#C\\AccountService". "shop/admin/User" should give "#C\\base\\shop\\models\\admin\\UserModel", and the business equivalent should give the matching "Business" path. A single segment such as "User" should produce no type from these branches. Running the same cases against both providers before and after the rename should give identical results.